The callback parameters in BaseProxy are named inconsistently. onInfo takes "signal", forwardInfo takes "mark", onMessage takes "str", and forwardMap takes "funcMap". The vendor subclasses also pick names of their own. The base contract should use clear, uniform parameter names so that overrides read the same everywhere.

BaseProxy declares empty hooks that the vendor proxies override. Right now, one concept has several names. The integer key is called "signal" in onInfo and "mark" in forwardInfo, and OppoProxy calls it "level" while treating the string as "frameRate". The message string is "str", and the map passed to forwardMap is "funcMap", even though it is just a HashMap of values. This is a pure naming problem, because parameter names are not part of the Java signature, so overriding and dispatch are unaffected. I'll use key/value for the info pair, message for onMessage, and map for forwardMap, since those names describe what flows through and match how onMap is already used.

The subclasses have to follow so the names line up. That means VivoProxy's overrides and OppoProxy's onInfo and forwardInfo. Other proxies should probably get the same check. No behavior changes, so existing tests only need to keep passing. A compile of every override plus one forwarding test (forwardInfo reaching onInfo with the same key and value) is enough.